In pro mode, dragging the white balance dial does nothing on the camera2 path. The first drag should switch white balance to manual, and the chosen Kelvin value should then tint the live preview. The value should only be saved when the camera actually accepts it. The old camera API has no manual white balance, so there the camera should stay on auto.

The pro-mode white balance callback now goes through the camera controller. It calls setWhiteBalanceMode("manual") on the first drag, then setWhiteBalanceTemperature for each value, and it persists the value only when that call returns true. The abstract controller declares both methods. Camera1Controller answers with auto and false. CameraSession so far only handles CONTROL_AWB_LOCK, so I need to implement both methods there. For the mode, "manual" maps to CONTROL_AWB_MODE_OFF and anything else maps to AUTO, which matches the contract in the base class.

Camera2 has no Kelvin key, so I convert the temperature into RggbChannelVector gains pivoting at 6500 K. Red is temperature/6500 and blue is the inverse. I scale everything by 1 over the smaller of 1, red and blue, so no channel falls below 1. Green stays at the scale value on both green channels. The gains only take effect with AWB off and COLOR_CORRECTION_MODE set to TRANSFORM_MATRIX. I set those two directly on previewBuilder and then push the gains through set(), which probably applies the request. Calling setWhiteBalanceMode alone is not enough, because the user may drag with AWB already off.

I return false when previewBuilder is null or the temperature is not positive, which also avoids dividing by zero. Whether the device honors manual gains still needs a look.

A test should check these things. 6500 K gives gains of all ones. A cold value raises blue and a warm one raises red, with the minimum gain at 1. A null builder or 0 K returns false and nothing is saved.